The data-access class that stores topic votes and flower likes is called ExposureRecord, although everything it holds and does concerns votes: its nested VoteRecord, lookups by id and vote type, and clearing and inserting vote rows. Anyone reading LikeManager, the topic card, the card action listener or the tests is led to think exposure tracking is involved. Please give this class a name that says it is the vote store, and update every caller to use it. Behaviour must stay exactly the same; this is only about making the code honest about what it touches.

Today LikeManager keeps an ExposureRecord instance in its likeDao field and calls ExposureRecord's static methods for everything it persists. getLikesPage calls queryByType with the caller's type plus one. getLike calls find with the id and a type of 1, and getLikeAt calls find with the type plus one. On a successful result, onVoteResult calls clearOld and then insert. Every record it builds, holds in pendingLikes, or passes to a LikeListener has the type ExposureRecord.VoteRecord. Nothing in this class deals with exposure, so the name is simply wrong, and it leaks into every listener signature.

I will rename the class to VoteDao and keep VoteRecord nested inside it. Callers then write VoteDao.VoteRecord, which reads correctly and keeps the change small. I considered moving VoteRecord out into its own top-level type, but that would change more imports than needed, and the nesting is not what makes the code confusing. I also considered leaving ExposureRecord in place as a thin deprecated forwarder to the new class. That would leave two names for the same store and invite new code to pick the wrong one. The callers are all in this project, so a clean rename is possible.

In LikeManager, the work is mechanical. I change the import, the likeDao field type and its constructor call, the return types of getLike, getLikeAt, createLike and createCounterLike, the cast in onVoteResult, and the two LikeListener methods. I must not touch any logic. The plus-one type shift stays, find(id, 1) in getLike stays, and createCounterLike still sets voteType to type plus one. onVoteResult keeps its structure: a failure branch, then two success branches that both call clearOld followed by insert. The pendingLikes handling in submitVote also stays as it is.

Because LikeListener's method signatures change, every implementer has to follow. That includes Component14, the anonymous listener in CardActionListener, and the anonymous listeners in EnginesTest. Component14's showVoteResult and updateVoteButtons also take the record type. One JavaScript-interface class imports the nested VoteRecord directly by its qualified name, so that import must move as well. The DAO source file itself gets renamed along with its class. After that I need to search the whole project for any remaining ExposureRecord reference, including in reflection, comments or proguard-style keep rules. I am not certain there are none. I will also check whether any database table or column is named after the class; if one is, it should keep its stored name so existing user data is unaffected.

No edge case changes behaviour here. A null record from SparseArrayUtil.safeGet still reaches listeners exactly as before. A later vote with the same id still replaces the pending one. What I have to guard against is an accidental semantic edit slipping in while retyping signatures, so I will review the method bodies against the current ones rather than only the declarations.

For tests, the existing EnginesTest cases should pin the behaviour down once their types are updated. voteIsSentAndKept checks that a vote for id 77 reaches onSuccess, is stored with option 2, and is reported with the expected suffix. The failure test checks that a failure still reaches listeners when no record is pending. flowerViewMarksTheUsersFlower inserts a counter like through the DAO directly and checks the flower card marks it. If these compile and pass with only their type names changed, that is good evidence the rename kept behaviour identical.